In the ip4t form, the extras the form is opened with, including the area id, end up on a page that is never displayed. The pages the user actually sees do not get the area id in their arguments. Any page logic that relies on knowing its area can therefore misbehave. The visible ip4t pages, starting with the first one, should carry the area id the form was opened with, and a test should guard this.

The ip4t form container hands its intent extras to a page that never reaches the screen. The fragments listed in its forms collection never see AREA_ID. The existing round-trip test probably misses this because it only checks that field values are stored under prefixed keys and shown again after reopening. So besides mending the ip4t activity, I want a test to pin it down: after a round trip with "area-7", the first holder's fragment arguments should return "area-7" for AREA_ID. Before finishing I still need to check the activity to confirm which page should receive the extras and that every displayed page gets them.

The simplest way to reach the reopened form is to have roundTrip return the container it already builds as `again`, rather than opening the form a second time in the test. That changes roundTrip's return type from Unit to BaseFormContainer. Both test functions are currently expression-bodied, so they would then return that value. JUnit does not accept test methods that return something other than void. I therefore rewrite ip4tPagesRoundTrip and ptrtPagesRoundTrip as block bodies, even though the ptrt test just calls roundTrip and ignores the result. I also update the roundTrip doc comment to say what it now returns.